The game subject detail page, opened from a subject card on the category page, is out of step with the app's current MVP, list-adapter, logging and state-view libraries, so it no longer fits the rest of the code. It also ends at the last page of game modules. It should show the subject header and the paged game modules with load-more states, as it does now. After the last page it should list the recent subjects, and tapping one should open it. Opening from the category page and walking through all of this needs to be covered by a test.

Today the fragment is built on the old building blocks: IPresenter, IListModel of TypedItem, StatFactory for the detail_subject event, StateType and the showLoadingState/showContentState helpers on the state layout, and LoadMoreView.create. It reads its arguments through getBundleArguments(). Two calls on the RecyclerView have unclear names, a(...) for the scroll listener and fw() after adding the header. The existing header is found by casting adapter.headerViewHolders.get(0) to ItemViewHolder and taking its view. The adapter factory registers only view type 1, GameSubjectDetailViewHolder, so the list can show nothing but game modules.

The cause is that the contract and presenter are moving to MvpPresenter, DataList<TypeItem> and the shared BasePresenter. The new presenter calls view.createAdapter(items) from attachView and, after the last page, appends the recent subjects. The fragment has to match. createAdapter takes a DataList<TypeItem>, and createPresenter returns MvpPresenter. The factory gains type 2, mapped to layout_recent_topic_list with RecentSubjectListViewHolder and a RecentSubjectListener that calls back into the fragment. Without that registration, the recent row the presenter adds would have no holder.

For the rest I use the plain APIs. The scroll listener goes on through addOnScrollListener, with the header height still at 64% of the screen width. After adding the header I call scrollToPosition(0). The existing header comes from adapter.headerViews.get(0) directly, not through a view holder cast. The view states go through setViewState with MultiStateView.VIEW_STATE_ERROR, LOADING and CONTENT rather than a mix of enum and helper calls. The event moves to LogBuilder.create("detail_subject").put("subjectid", ...). It still fires only when subjectId is above zero, and Bundle.getLong still gives 0 for a missing key. The id is now read from the bundleArguments field.

The load-more methods follow the new view interface: showNoMore, loadMoreFailed, showHasMore, and showLoadingMore on LoadMoreView. Each still resets the footer height to -2 (WRAP_CONTENT) first. hideLoadMoreStatus probably is no longer part of the interface, so I drop its @Override but keep it, since the footer hide is still posted through HideLoadMoreRunnable. The new loadMoreFailed on LoadMoreView takes no message, so the message parameter goes unused. It is worth checking whether the footer should still show that text. initToolBar becomes initToolbar to match the base fragment, and the comment that refers to it changes with it. The toolbar call is now showBackIcon. The share button call goes away, so whether sharing is still wanted on this page needs a look.

There are some edge cases. LoadMoreView.attach receives the adapter, so createAdapter must have run before initView. The presenter calling it from attachView should keep that order, but it needs confirming against the base fragment's lifecycle. The first load still skips the cache. bindSubjectHeaderData can arrive more than once. With no header yet it adds one; on later calls it reuses the first header view. The toolbar must already exist before header data lands.

A test should open the page from the category page's hot tab by tapping the subject card. It should check that the header shows the title from getSubjectInfo and that module pages load as the list scrolls. Rows with and without video should both render. After the last page the recent subjects row from getRecentList should appear, and tapping an entry in it should open that subject.